After the model preview draws, the host's uniform-buffer bindings are not restored correctly. The host binds its transforms as a sub-range of a larger uniform buffer, such as a slot in a ring buffer. After our draw, that binding point holds the same buffer but bound whole, so the host's next draw reads the wrong offset and size. The restore should put each uniform-buffer binding back exactly as it was, including the bound offset and size, so that rendering the preview leaves the host's GL state untouched.

The `GlStateSnapshot` constructor reads `GL_UNIFORM_BUFFER_BINDING` for indices 0-7 and the generic uniform-buffer binding. On restore it calls `glBindBufferBase` for each index with the saved buffer name. That records which buffer sat at each index but not how it was bound. `glBindBufferBase` always binds the whole buffer from offset zero, so a host that used `glBindBufferRange` with a start and size gets the whole buffer back at that index. Shaders then read the block from offset 0 instead of from the host's slot. The class comment already says it captures the uniform-buffer bindings, so this is a gap in a promise the class makes.

The fix is to also capture `GL_UNIFORM_BUFFER_START` and `GL_UNIFORM_BUFFER_SIZE` per index. These are 64-bit indexed queries, so they need `GL32.glGetInteger64i`, which means a GL32 import. On restore, if the saved buffer is nonzero and the saved size is greater than zero, I rebind with `glBindBufferRange` using the stored start and size. Otherwise I keep `glBindBufferBase`. The size check matters because a binding made with `glBindBufferBase` reports size 0, and `glBindBufferRange` with size 0 is an error. Zero size is therefore the signal that the binding was a base binding. Name 0 must also go through base, because unbinding with a range makes no sense. I could always use `glBindBufferRange` with the buffer's full size, but that would need an extra query per buffer and would turn base bindings into range bindings. Branching on the queried size keeps each form as the host made it. The start and size arrays can stay private, since only restore uses them. The class comment should also say that ranges are now preserved.

The generic `GL_UNIFORM_BUFFER` binding is still restored last with `glBindBuffer`. `glBindBufferRange` and `glBindBufferBase` also change the generic binding, so doing it last is still correct.

For the test, the GL preview test should create a uniform buffer of a few hundred bytes and bind a range at a nonzero offset to index 1, for example offset 256 and size 64. It should then include the binding name, start and size at index 1 in the compared state list, and clean up the buffer afterwards. Without this change the start and size after the draw come back as 0, so the before/after comparison fails.